Dynamic form fields misbehave when validation settings are only partly set. A text field whose validation has no maximum length configured is rejected as soon as it meets the minimum. A number field with a validation object but no min or max value skips its normal checks. Note text and label spacing also pick up styling passed in by the caller. Fields should validate only against limits that actually exist.

In the text-field validation, once the value reaches `additionalFieldValidation.minLength`, the code only marks the field valid if `textFieldValue.length <= maxLength`. When no maximum is configured, maxLength probably comes through as a negative sentinel, so every non-empty input fails. I'll treat `maxLength < 0` as "no upper bound" and accept the value. I should confirm how the model defaults maxLength, but a negative check covers the sentinel without touching the min-length path. For numbers, the branch guarded by `additionalFieldValidation != null` decides the result by itself, and the comment says the phone-number check below never runs for that field. If both `maxValue` and `minValue` are null, that branch still wins and blocks the later checks. I'll require at least one bound to be non-null before entering it, so the other branches get their turn. Rather than restructure the `when`, tightening the guard keeps the order as it is.

Separately, the note-message `Text` and the `Spacer` next to the label use the caller's `modifier`. That copies the caller's size, padding or weight onto these inner parts. Both should start from a fresh `Modifier`. Tests should check that text with no max length passes once it meets the minimum, that text over a real max still fails, and that a number field whose validation has no bounds falls through to the later checks.